The order list tests tap views through a click helper that lives in another test class, AddressTest. That ties this suite to an unrelated test file: if AddressTest's helper is moved, renamed or changed, the order list tests break or start behaving differently for no reason of their own. The order list tests should be self-contained. They should still tap buttons, confirmation dialogs and rows the way a user would, and get past the app's double-tap guard so that back-to-back taps in one test are not swallowed.

Right now every tap in this test class goes through AddressTest.click. That covers the cancel and confirm-receipt row buttons, the dialog confirm button reached via confirm(activity, tag), and the row item view that should open OrderDetailActivity. The order flows depend on that helper getting around the app's double-tap guard. The test chains taps closely: a row button, then the dialog's tv_dialog_confirm. The guard probably drops the second tap if it lands within some window of the first, so the helper is doing real work, not just calling performClick.

I'll give this class its own static click(View). The guard keeps its state in a static field, lastClickTime, on com.android.yaodou.app.utils.AppUtils. The helper can reach that field by reflection, make it accessible, set it to 0L, and then call performClick on the view. That makes each tap look like the first one after a long pause. Reflection is ugly, but changing the production AppUtils just for tests would be worse. Another option is advancing Robolectric's clock past the guard window. That depends on how the guard reads time, which I'd still need to check, and on a window length I don't want to hard-code. Resetting the field works no matter what the window is. The field name is a string, so a rename in AppUtils would break this. I turn any ReflectiveOperationException into an AssertionError, so a rename fails loudly instead of letting taps be silently ignored.

The helper needs to be static and package-visible, like the one it replaces. Then every call site only drops the AddressTest. prefix: confirm, the cancel test, the receive test, the refusal test where the backend status is flipped to ORDER_UNSHIPMENT before the tap, and the row-opens-detail test. AddressTest itself can stay as it is. Other classes may still use its helper, and I should grep for that before deciding to remove or merge anything.

No new test is needed. The existing ones already pin down the behaviour. The cancel flow has to reach ORDER_CANCELED. The receive flow has to reach ORDER_COMPLETED. The refusal flow has to show the toast "订单未发货，不能确认收货" and leave tab 5 selected. Tapping a row has to start OrderDetailActivity. If the guard reset fails, the dialog confirm tap after a row-button tap would probably be swallowed, and the waitFor calls would time out. So these tests passing is the check that the new helper works.